The screen display info listener no longer builds against the current device SDK. The SDK's listener callbacks now declare non-null parameters: names, byte arrays, connection statuses, sessions, exceptions, and the mic, party and AirTouch info objects. This listener still overrides them with nullable parameter types, so Kotlin rejects the overrides and the module fails to compile. I want the listener to build again against the SDK as it is now. Its runtime behaviour must stay exactly the same: every pass-through callback still defers to the default handling, and GATT errors still never resume the wait with false.

ScreenDisplayInfoListener overrides a long list of device callbacks. For most of them the body does nothing except call super with the same arguments. The overrides declare parameters such as `bassBoost: DeviceMiscInfo.BassBoost?`, `name: String?`, `data: ByteArray?`, `session: BaseGattSession<*, *, *>?` and `e: Exception?`. Nothing in these bodies reads or checks the arguments; they are only forwarded. So the nullability exists only in the signatures and has no logic attached to it.

The build breaks because the listener type these overrides target now declares those parameters as non-null. Kotlin does not accept an override whose parameter type differs in nullability from a Kotlin supertype's. Each mismatched function is therefore reported as overriding nothing, and the class stops compiling. The affected callbacks are these: onBassBoostChanged, onDeviceNameChanged, onBrEdrStatusChanged2, onBrEdrData, onGattStatusChanged2, onGattSizeChanged, onWirelessMicChanged, onGroupNameChanged, onGattData, onGattError, onAirTouchGroupStatusChanged, onBrEdrSizeChanged, onBrEdrError, onGeneralMicChanged, onPartyConnectStatusChanged and onKaraokeMicEqChanged. In the two size callbacks the `Int` is already non-null, so only the session parameter needs to change.

I could delete these pass-through overrides outright, since calling super is exactly what the inherited default does. I'm not doing that. The doc comment on onGattError documents a real contract: errors are not mapped to a result, and this class never resumes with false. That comment belongs on the override. The sibling listeners, such as AmbientLightInfoListener and the listener inside CalvoLinPlayerViewModel, keep the same full list of overrides, and keeping the shape consistent makes them easier to compare. The smallest fix that keeps behaviour identical is to make each override's parameter types non-null, matching the supertype, and leave every body as it is. A suppression annotation is not an option, because a nullability mismatch on an override is a compile error and cannot be turned into a warning.

On edge cases: the callbacks previously admitted null, and the supertype now promises non-null values. None of the bodies relied on null, so no null checks need to be removed and no new branches appear. The continuation handling elsewhere in the class is outside these callbacks and does not change. I still need to check the overrides in this file that I'm not touching, such as onDeviceResponse, onSourceChanged and onMuteChanged. Their signatures should already agree with the supertype; if any of them still carries a stale nullable parameter, the compiler will flag it.

This file is one part of a wider update to the newer SDK surface. The same nullability change is needed in AmbientLightInfoListener and in the view model's listener, including onCommandExchanged and onDeviceResponse there. Some SDK members probably became functions instead of properties, so reads like `device.albumArt` and `device.audioSource` probably become `getAlbumArt()` and `getAudioSource()`. The DFU `onError` callback now receives a non-null exception. `findWhatsNew` takes `isMicOta` where it used to take `fallback`, and the doc comment on whatsNewLiveData has to describe the "en" fallback correctly. CancelDfuFlowException becomes a singleton object, so any code that constructs it with a message needs to be updated as well.

For tests, compilation of the module is the main gate. Beyond that, a small test should check that this listener resumes its continuation only on the event it actually waits for. It should also check that feeding it a GATT error or a BR/EDR error leaves the continuation pending rather than resuming with false. That protects the documented contract while the signatures change underneath it.